In TextBlock, the per-line width array is called `levels` and the line-height accessor is called `getLimit()`. Neither name says what it holds or returns, so callers and tests are hard to read. Both members should be renamed to say what they mean, with no change in behaviour.

Right now TextBlock keeps the measured width of each wrapped line in a short array named `levels`. computeRuns fills a single entry, rebuild fills one entry per line, and the draw path passes it to drawLines or reads `levels[0]` for single-line text. `getLimit()` just returns `source.getLineHeight()` as a short. I am renaming the field to `lineWidths` and the method to `getLineHeight()` so the names match the data. I am not adding accessor wrappers, because the field is public and callers already read it directly.

Because both members are public, every reference needs updating: the comments inside TextBlock, LayoutUtil's lineHeight lookup, the scroll distance in ListMenu, and the ResReaderTest assertions that read `block.levels`. There are probably other callers, and I should search the project for them. The local `newLevels` in rebuild can stay as it is. The tests should still pin the same widths for the wrapped and soft-hyphenated cases, along with the height formula.